When the layout blocks touches, the views registered as always touchable should still respond. Today a tap on such a view is often ignored, or a tap elsewhere lets touches through, whenever the layout does not sit at the window's top-left corner.

In dispatchTouchEvent, when cantTouchThis is set, I loop over mViewsAlwaysTouchable and pass ev.getX() and ev.getY() to isPointInsideView. Those values are relative to this layout. isPointInsideView probably compares them against the allowed view's location in the window, though I still need to confirm what coordinate space it uses. If it does use the window, the two spaces only agree when the layout's origin is at the window origin. Any offset, such as a toolbar or padding above the layout, shifts the hit area by that amount.

My fix is to call getLocationInWindow once before the loop and add the origin to the event coordinates. I prefer this over getRawX and getRawY, because those are screen coordinates and differ from window coordinates in dialogs or multi-window mode. I also prefer it over changing isPointInsideView, which other callers might rely on. I read the origin once per dispatch, not once per view.

A test should offset the layout within the window and check two things. A tap inside an always-touchable view must reach it, and a tap outside every allowed view must still be blocked.